In the package search screen, the loading dialog stays on screen whenever the package request fails, and the user is stuck. When the package list is rebuilt, the text already typed in the search box is ignored and every package shows. Returning from the selected-packages dialog before any packages have loaded can also crash. The screen should recover cleanly in each case.

Right now `onResult` calls `LoadingDialogManager.getInstance().dismissDialog()` only inside the `success` branch. Any failed call leaves the spinner up with nothing to clear it. I'll move the dismiss to the start of `onResult` so it runs on both paths. A success whose JSON has no "data" key still gets its dialog closed, because the dismiss happens before the parse.

`loadData` builds a new `HelathCheckPackageListAdapter` from `healthCheckModelsList` and sets it on the list, but it never applies the current query. After a reload, the list shows everything while `searchHeaderText` still holds a filter. I'll call the adapter's `filter` with the lowercased search text, using `Locale.getDefault()`, before `notifyDataSetChanged`. That way a rebuild keeps the user's view. An empty query should probably show the full list, but the adapter's `filter` still needs a look to confirm that.

The callback from the selected-packages dialog calls `loadData` unconditionally. `loadData` probably reads `healthCheckModel`, which is null until a request succeeds. I'll guard that call with a null check and leave `getTotalPackageDetails` as it is.

Tests should check three things: the dialog closes on a failed result, the list stays filtered after a reload, and nothing crashes when the callback fires before any data has arrived.